In the approval list adapters, the ImageView bound to iv_finish is called ivAgree. That name is misleading. The view does not only mark an agreement. Depending on handleStatus and the receipt status, it shows icons such as "removed" or "already operated". This is a rename only: the variable should be named for what it shows, the outcome of the approval, so readers stop misreading the branches. Behaviour must stay exactly the same.

In the income adapter's convert method, iv_finish is fetched into a local called ivAgree. The handleStatus branches then set it. When handleStatus is 1 it gets icon_removed_already_agree if receiptStatus is 1, otherwise icon_delete_already_agree. When handleStatus is 2 it gets icon_already_operand_state if receiptStatus is 0, otherwise icon_removed_state. Several of these icons describe results that are not agreement, and there is also a separate tvAgree text view. So the "agree" name reads as if the image belonged to the agree action. I rename the local to ivResult, because that names the outcome it displays. I keep the view id and the icon resources as they are, so no layout or resource work is needed.

The factory-return and customer-order adapters use the same ivAgree pattern on iv_finish, so I rename those too to keep the adapters consistent. It is a purely local rename with the same branch conditions and images, so no edge case changes. Any existing test of which icon each handleStatus and receiptStatus pair produces should still pass unchanged. Compiling all three adapters is the main check.